The top bar's function ordering still goes through a separate Java collections helper, even though Kotlin's standard library can sort the list in place. Ordering must stay the same, with the largest id first, and the helper dependency should be dropped from this class.

When a new `TopBarItem` arrives, `Bar` appends it to `funcs`. It then sorts the list with `CollectionsUtil.sortWith` and a comparator `o2.funcId() - o1.funcId()`, which puts larger ids first, as the Chinese comment says. After that it clears the container and re-adds each `funcView()` in order. The helper adds nothing here. Kotlin's `MutableList.sortWith` takes the same comparator lambda and sorts in place, so I can call `funcs.sortWith { ... }` directly and remove the `unnamed.CollectionsUtil` import.

The comparator stays exactly the same, so the order is unchanged. The stdlib sort is stable, so items with equal ids keep their insertion order. Whether the old helper was also stable still needs a look. The subtraction could overflow for extreme ids, but that risk was already there and I am leaving it alone. Other callers of `CollectionsUtil` need checking before the helper can be removed. A test should add items with mixed ids and assert that the container's child views come out in descending `funcId` order.